Callers that work with plain list results, such as the new screen for circling a post, cannot get the full set of circle types in that shape today. Only a paged fetch exists. Provide all circle types as a list result, so list-based callers can use them without handling page objects.

CircleType already has fetchAllCircleTypes, which resolves to a NetworkUtils.PageResult<CircleType>. The newer code paths, including the circle-it screen, lean on ListResult from the network package. Rather than change what fetchAllCircleTypes returns and break its current callers, I will add a thin static wrapper, listCircleTypes. It chains a PromisedTask onto the existing fetch and copies totalSize and results into a fresh ListResult<CircleType>. That keeps one network path and leaves page-based callers untouched. It relies on ListResult having a public no-arg constructor and public totalSize and results fields, which I still need to confirm.

The main edge case is a null page. I return an empty ListResult instead of null, so callers need no null check and just get an empty list. Fetch errors still travel through the promise chain as before. A test should pin down two things: that the count and items of a page come through unchanged, and that a null page gives an empty, non-null result.